In `LiveCoreView.addForegroundWidgetsView`, the local variable that holds the foreground view returned by the video view adapter is named `foregroundUserId`. The name suggests a user ID string, but the variable actually holds a `View?` that gets logged and added into the `ForegroundSeatView`. That misleads anyone reading or debugging this co-guest/co-host foreground path. Please give the variable a name that says it is the widget view, in both the co-guest and co-host branches. Behaviour, log content and layout must stay exactly the same.

Today, when no foreground view exists yet for a seat, `addForegroundWidgetsView` creates a `ForegroundSeatView` and, if `videoViewAdapter` is set, declares a nullable `View` local. If the seat's `liveID` equals `liveId`, the local is filled from `createCoGuestView` with `ViewLayer.FOREGROUND`. Otherwise it is filled from `createCoHostView`. Each branch checks for null, logs the object id together with the view, and adds the view to `foregroundView` with MATCH_PARENT layout params. The logic is fine. The problem is only the name `foregroundUserId`. It reads like an identifier string, so a reader could assume a user ID is being passed to `addView` or concatenated into the log line.

I'm going with a plain rename to `widgetView`, which fits the function name and what the adapter returns. I considered splitting the local into two branch-scoped vals, since each branch assigns it once. That would be more idiomatic Kotlin, but it changes the structure beyond what's asked. A pure rename keeps the edit trivially reviewable. Every use has to change consistently: the two assignments, the two null checks, the two log concatenations and the two `addView` arguments. Because the variable is local, nothing outside this function is affected. The log strings keep their literal text ("addCoGuestView OID:", " view:", and so on), so anything that greps these logs keeps working.

A separate test isn't really warranted for a rename, since the compiler catches any missed reference. If there is existing coverage of this path, it should still confirm two things. A co-guest seat gets the adapter's foreground view added full-size to the `ForegroundSeatView`. A null return from the adapter leaves that view empty.